The meal day screen has two faults. When Android re-creates it, for example after rotation or after the app is restored in the background, the screen can crash or lose the day it was showing, because it can only be built with a day passed in by hand. The protein, fat and carb chips also sometimes round up wrongly: a value such as 12.3 g can show as 12.4 g. The screen should survive re-creation and still show the same day, and the chips should show the intended one-decimal, round-up values.

Right now `MealsFragment` has only one constructor, and it takes a `MealDay` and keeps it in a field. The framework re-creates fragments through a public no-argument constructor, so re-creation fails here. Even with such a constructor, `mealDay` would be null in `onCreateView`, and reading `mealDay.meals` would throw. So I add an empty constructor, and in the existing constructor I also store the day in the fragment's arguments, since arguments are what the framework restores. I store it as a JSON string under "MEAL_DAY" using Gson. Making `MealDay` Parcelable or Serializable would mean changing the model class. Gson only needs the plain fields the screen already reads, though I still have to check that Gson is a project dependency and that `MealDay` and `Meal` round-trip cleanly.

In `onCreateView` I rebuild `mealDay` from the arguments only when the field is null. A fragment built the normal way keeps its live object and does not parse anything. One edge case: if someone calls the no-argument constructor directly without setting arguments, `getArguments()` returns null and this still fails. That is acceptable, because the only intended path is the framework's re-creation.

The rounding fault comes from `new BigDecimal(double)`. It takes the exact binary value, so 12.3 becomes something slightly above 12.3, and `ROUND_CEILING` at one decimal pushes it to 12.4. `BigDecimal.valueOf` works from the double's shortest decimal string, so 12.3 stays 12.3. 12.34 still becomes 12.4 and 12.0 still shows as 12, which matches the existing comment. The chart value formatters and the marker view have the same fault with floats, and they are fixed the same way through `String.valueOf`. I should also check how the calorie `BigDecimal` is built in this method, because that part needs the same treatment if it comes from a double.

Tests should cover two things. First, a fragment created with the no-argument constructor and the stored arguments shows the same meals and totals. Second, the chips show "12.3" for 12.3, "12.4" for 12.34, and "12" for 12.0.